When the navigation search bar auto-hides, it disappears at once instead of fading out. For a moment the warning info also stays anchored as though the bar were still there. The bar should fade smoothly, stay visible until the fade finishes, and only then be hidden and have the warning info re-anchored.

In fadeOutSearchBarRunnable, when canFadeOutSearchBar holds, fullViewWrapper is set to View.GONE before the AlphaAnimation from 1f to 0f is built. A GONE view isn't drawn, so the fade over TOP_VIEW_FADE_OUT_DURATION_MS never shows and the bar just vanishes. The old comment admits searchBarVisible is already false during the animation. updateWarningInfoAlignment only runs in onAnimationEnd, so the layout and the warning anchor disagree for the whole fade. The simplest fix is to leave the view VISIBLE while the alpha animates and set GONE inside onAnimationEnd, right before updateWarningInfoAlignment. Then both changes land together when the fade completes. I'll update the comment to match.

One case still needs a look. If the bar is shown again mid-fade, or the animation is cancelled, onAnimationEnd would still set GONE, probably after it should have stayed visible. The show path probably needs to clear the running animation. A test should check that the wrapper is VISIBLE during the fade and GONE, with the warning info re-aligned, only after the animation ends.